The job tests check that a successful API call returns a response code by comparing it with a bare literal 200. Those success checks should use the app's own named success code for responses. That way the tests stay consistent with how the app recognises success and read as intent, not as a magic number.

In this test, studiedStoresListTheStoreAndOpenItsPublicPage checks that createShop succeeds with assertEquals(200, ...getCode()). The same pattern appears in the player, store, square, lecturer and history job tests. The literal duplicates a value that ResponseBean presumably defines as its success code. If the app's idea of success changes, every literal would need hunting down. The magic number also hides that the check means "this call succeeded".

I will import ResponseBean and compare against ResponseBean.SUCCESS. I will do this only for the success assertions. The failure checks, such as 400, 401, 403 and 404, stay as literals, because they are deliberate HTTP-style error expectations and not the app's success code. I am not adding a helper like assertOk. Swapping in the constant keeps each assertion readable where it is and changes no behaviour. I should confirm that SUCCESS really equals 200 so that no test's meaning shifts. The other job test files need the same treatment.